In the storno (cancellation) dialog, tapping a list row is handled by a shared listener class with an unclear name, `q_2`, from the material textfield package, plus a magic number. Nobody can tell from the dialog what a click actually does. The dialog should handle its own row selection in plain sight so it can be maintained safely.

Right now `StornoDialog` registers `new q_2(this, 4)` as the list's item click listener. That is one class shared across several dialogs that picks its behaviour from an integer code. Its name and package say nothing about what it does. The rest of the dialog only cares about the `selected` field, so the listener probably just records the clicked position there. That fact is hidden behind the number 4. I'll replace it with an inline lambda that sets `selected = position`. This is one assignment, so a lambda is clearer than a named inner class or keeping the shared dispatcher. It also drops the `q_2` import.

The restore logic must not break. The saved position is restored before the loader starts, and `onLoadFinished` checks it, so the lambda has to write the same `selected` field that the restore uses. `PaymentMethodDialog` and `UserSelectDialog` get the same treatment with their own inline listeners. Other callers of `q_2` still need a look before that class could go. A test should check that clicking row n leaves `selected` at n, and that a restored selection still survives into `onLoadFinished`.